Accepting a regulation from the check-in flow currently doesn't compile. The task still builds on the old regulation input type and on AgreementApi member names that the API class no longer offers under those names. It needs to build again and post acceptances as it did before.

RegulationAcceptTask takes its input as a Regulation. It gets an auth token through api.getAuthToken() and opens a POST to "/v1/regulations/accept" through api.openApiConnection. After writing the JSON body, it reads the reply with AgreementApi.readJsonResponse. The callers and AgreementApi have moved to different names: the input is a RegulationParams, the token comes from fetchIdToken, the connection from openConnection, and the reply is parsed by the companion readJson. So this file no longer matches what surrounds it. I'm only renaming, not rewriting. The endpoint, the method, the headers, the UTF-8 body write and the rule that every Throwable comes back as a failure all stay the same.

I still need to check that RegulationParams exposes the fields the payload builder reads. Nothing here proves those names match the old Regulation's, so the payload block may need its own adjustment. I also have to confirm that callers such as the QR check-in path now pass RegulationParams. A test should mock AgreementApi and confirm three things: a successful call returns Result.success(Unit), a token failure or a bad response comes back as a failure instead of throwing, and the request goes to the same path with the same JSON body.